In the event start popup, the minimap image does not match the selected entry: picking an event shows the minimap of a different stage. The minimap should always belong to the stage actually being shown, so players see the correct map before starting.

The popup sets the map description from Define.g_TextData[549 + m_SelectIndex]. It then builds a sprite name like "minimap_2_5" from m_MiniMapWorld and m_MiniMapStage in Define.g_StageData, both indexed with StageIndex + m_SelectIndex. The minimap comes out wrong, which probably means StageIndex already points at the selected stage. If so, adding m_SelectIndex again offsets the lookup a second time, and for higher selections it may read past the intended entries.

The fix is to index both arrays with StageIndex alone. The text lookup keeps its + m_SelectIndex offset, because it uses a separate base of 549 and is a separate table. I still need to check where StageIndex is computed to confirm it already includes the selection. A test should check that each selectable entry loads the minimap file named by its own world and stage values, including the first and last selection.